Several fields on the channel overlay have names that say nothing about what they hold. The one bound to the mobile_controls view is called a placeholder, the channel list adapter is called a state, and an AlertDialog is called a fetch job. Readers are misled. Rename them so each name matches what it holds. Comments should describe the mobile controls accurately.

Today HidePanelRunnable's non-zero kind reads overlay.placeholderView and sets it to GONE (8), and its class doc and inline comment speak of a "placeholder view". MainActivity assigns that field from R.id.mobile_controls, so the field really holds the mobile control bar. Along the same lines, channelState holds a ChannelListAdapter and fetchJob holds an AlertDialog that teardown dismisses. These are renames only. Behavior must not change. Kind 0 still hides the whole overlay, and the other kind still sets the controls to GONE.

Because the fields are public, every reference must move together: ChannelOverlay's declarations, refreshEpg, MainActivity's setup, visibility and teardown code, ControlBarClickListener, and MainActivityClickListener. I'll grep for any stragglers in files I haven't touched. A plain rename is enough. Wrapping the fields in accessors would be a bigger change than this needs. A build plus a quick check that a tap still shows the controls and the hide timer still hides them should cover it.